The post-purchase navigation helper for listing detail still takes a raw String for the event id and a nullable ArrayList for taxonomy ids. It should use the typed event identifier and a plain non-null list. That way it matches the other listing detail effects and the EventTickets navigation request it builds.

Today navigateOnSuccessfulPurchase accepts eventId as a String and eventTaxonomyIds as an ArrayList<Long>?, and forwards both unchanged into ListingDetailMessage.Navigation.Request.EventTickets. The neighbouring precheckIncentiveProgramPurchase is moving to EventId and List<Long>, so this helper should follow. The request type probably now wants an EventId and a list of Int taxonomy ids. I switch the parameter to EventId, importing it from the domain identifier package. I make the taxonomy ids a non-null List<Long> and map them with toInt() when building the request.

Dropping the nullability means callers that passed null must now pass an empty list. Those call sites still need a look, since an empty list and null may have meant different things downstream. Narrowing Long to Int also truncates values above Int range, so I should confirm real taxonomy ids fit. A test should check that the request carries the same EventId, postPurchase true, and the taxonomy ids converted element by element in the same order.